The quick login activation screen creates a new single-thread background executor for the biometric prompt every time it is created. Nothing ever stops those executors, so each thread outlives its fragment. The executor's lifetime should end with the fragment so idle threads do not pile up.

In onCreate, QuickLoginActivationFragment builds a local ExecutorService through Executors.newSingleThreadExecutor() and passes it to the BiometricPrompt, along with a QuickLoginActivationCallback. The comment already says a new executor is created on every onCreate. Because the executor is only a local variable, nothing can shut it down later. Every time the fragment is recreated, for example on a configuration change or when the user navigates back to it, one more idle thread is left behind, and it probably keeps the callback and fragment reachable.

My fix is to keep the executor in a private field and call shutdown() in onDestroy, before super.onDestroy(). I prefer shutdown over shutdownNow: a callback that is already running, or already queued, gets to finish, and only new submissions are refused. I could reuse one executor across instances, but that would need shared state, and tying it to the fragment's lifecycle is simpler. onDestroy pairs with onCreate, so the field is always set by the time it runs. A test should recreate the fragment several times and check that the old executors end up shut down.